MainActivity has a few small code-hygiene problems. A comment in onCreate points at a hard-coded line number ("at 77") to say where the default map tab is set, and that reference goes stale as soon as lines move. There is also a stray Kotlin semicolon, and onCreateOptionsMenu contains a bare `frameLayoutMap.visibility` statement that does nothing. The wanted outcome is the same behaviour with code that reads cleanly and stays accurate as the file changes.

The comment above `navigationViewModel!!.selected.observe(this, this)` explains that the stored selection reaches loadTab only through onChanged, and only after the default map tab is set, so a kept selection wins. That ordering matters and the comment should stay. It names the default tab's location as line 77, though, which will not survive edits. I'll describe it relative to the code instead ("set below") so it stays true wherever the line ends up. I need to confirm the default tab really is set further down in onCreate, after the observe call; otherwise "below" would be wrong too.

In onCreateOptionsMenu, `frameLayoutMap.visibility` reads a property and throws the result away. It is most likely a leftover, and on a plain view property read I expect no side effect, so deleting it is safe. The trailing semicolon after setColorFilter is redundant in Kotlin. None of this changes runtime behaviour, so no new test is needed. A quick check that the menu still inflates and the FAB keeps its white tint is enough.